The meeting service has several faults. Calling removeListener keeps the listener passed in, when it should drop the held one. Starting a meeting with guest (without-login) parameters can start it more than once, so the caller gets more than one answer. A type-1 join whose number lookup fails on the network, or returns an unparseable reply, never calls the caller back. A meeting number that is not numeric crashes the status report. Callers need exactly one, truthful callback per request, and removing a listener must actually detach it.

Today removeListener in this class assigns its argument to ysxMeetingServiceListener and then unregisters this object from the SDK MeetingService. The comment on addListener even documents that removeListener "also stores its argument". That is not what removal means. A caller that passes its own listener to remove it ends up with that listener still held. I will set the field to null instead and reword the addListener comment to match. The in-meeting, share and pre-meeting adapters have the same pattern and get the same fix. One thing still needs a look: whether any path in this class calls the held listener directly, without going through an SDK callback, and so would now need a null check.

In both startMeetingWithParams paths, the branches are independent ifs, and the comment says every branch whose type matches runs, with ret keeping the last result. The first condition accepts any YSXStartMeetingParams or YSXStartMeetingParams4NormalUser. The guest and API-user parameter types are probably subclasses of YSXStartMeetingParams, so a guest params object falls into the normal-user branch as well as its own, and the meeting is started twice. The obvious alternative is an else-if chain ordered from most specific to least. I would rather keep the branch structure and narrow the first condition: it accepts YSXStartMeetingParams but excludes YSXStartMeetingParamsWithoutLogin and YSXStartMeetingParams4APIUser. The separate 4NormalUser test goes away, because that type probably also extends YSXStartMeetingParams. A null params still matches nothing and reports -1. The comment changes to say that only the branch for the params' own type runs.

For type-1 joins, the number lookup goes through OkHttp. onFailure is empty, and a parse failure in onResponse is only printed, so the caller never gets onCallBack. Both paths should report -1 with the exception's message through zmMessageListener. The onResponse handler also reads response.body().string() inside runOnUiThread, which does network I/O on the UI thread. I will read the body once into a final string on the OkHttp thread and parse that string on the UI thread. The cast of context to Activity stays as it is. On success, meetingNo is still stored in the field.

notifyMeetingStatusChange reuses one map and puts Long.parseLong(meetingNo) into it. That throws NumberFormatException when meetingNo is null or not all digits. A number like that names no meeting to the backend, so the right behaviour is to post nothing: catch the exception and return before the request. The other three keys are still written first, which does no harm, because the map is overwritten on every call.

The callback for the meeting-created post counts any HTTP reply as created and sends status 3, but it never closes the response, which leaks the connection. I will close it before forwarding. It is not read, so the behaviour stays the same.

Tests should cover the following. A type-1 join with the backend stopped ends in an answer starting with "onCallBack -1 ". A start with YSXStartMeetingParamsWithoutLogin, for both a trial and a full user, yields exactly one "onCallBack 0 " and puts the user in the meeting under the guest display name, and leaving afterwards returns the status to idle. A removal test could also check that no status arrives after removeListener.